Robolectric tests run many app starts in one JVM, and some process-wide state survives from one start to the next. That state is the default EventBus (still holding an earlier test's screens and a cut-off main-thread delivery), the GeneralServiceBiz singleton (still tied to the first application it saw), and RunTimeConstant's config versions and last-event timestamp. Today each test that cares wipes these itself, so the knowledge is duplicated and easy to forget in a new test. Every app start in the tests should instead begin as a fresh process, without each test having to remember.

Right now the main-screen test in PermAndLocationTest clears things itself before it fakes a location through the LocationClient system properties. It empties RunTimeConstant.configVersionMap, sets RESPONSE_LAST_EVENT_TIMESTAMP to 0, and nulls GeneralServiceBiz.instance and EventBus.defaultInstance by reflection. BackgroundUploadTest's @Before repeats the EventBus part. The cause is the same in both: statics outlive the Robolectric application. The network layer would save the city into a stale app, and the bus still delivers to old screens.

TestJApplication already exists to make each start behave like a new process, since it resets Glide's ViewTarget.isTagUsedAtLeastOnce. That makes it the right single place for these resets too. Robolectric builds it for every test, before any activity or @Before runs, so the state is clean before anything can touch it. I'm putting the two reflective field resets in the same loop inside its existing ReflectiveOperationException handler, plus the two RunTimeConstant lines. Then the test method no longer needs "throws ReflectiveOperationException", and the Field, EventBus, GeneralServiceBiz and RunTimeConstant imports can go. BackgroundUploadTest's @Before gets the same cleanup and keeps only the UpLoadFileService binding. Resetting in a per-test @After would be the other option, but that misses whatever a test cut off mid-delivery, and it still depends on each test opting in.

One ordering point needs a look: the resets must run before anything inside JApplication's start-up creates the bus or the network singleton again. Otherwise start-up would register with the instance that is about to be nulled. The existing main-screen and upload tests should still pass when run after other tests in the same JVM, and that is what pins this down.